Two problems in the browsing-history Action tab. First, when a load-more request fails, the list is cleared, so a user who has scrolled through several pages loses everything on screen because of one failed page. Only a failed first-page load should leave the list empty. Second, the fragment's subscription to category filter events is never released. After the view is destroyed it keeps reacting to filter changes, and repeated view creation stacks up duplicate subscriptions. Both should be fixed so the list stays stable and filter events stop once the view is gone.

In the failure handler, the code first steps mPage back: it decrements it and resets it to 1 if it drops below 0. It then always calls customerServiceAdapter.setData(null) before finishing the load-more and refresh animations. So a failure while loading page 3 wipes pages 1 and 2 from the adapter. The intent is to clear only when the failed request was the first page. I'll check mPage before the decrement and clear only when it is 1 or less. That covers the refresh and initial-load cases, including mPage being 0, while later pages keep their rows. Checking after the decrement would shift the bound by one and is easier to get wrong, so I test the original value.

In initUI, the RxBusApi.getInstance().toObservable(CategoryBus.class).subscribe(...) result is discarded. The subscription outlives the view and probably holds onto the fragment. Since initUI likely runs on each view creation, subscribers also accumulate. I'll store the Disposable in a field, and in onDestroyView dispose it and null it out before calling super. The null guard covers an initUI that never ran. I'm choosing onDestroyView over onDestroy because the subscriber touches view-bound state and the subscription is created per view.

Tests should cover the following. A failure with mPage at 1 empties the adapter. A failure at a later page keeps the existing rows and leaves mPage one lower. After the view is destroyed, posting a CategoryBus event triggers no request, and recreating the view yields a single active subscriber.